Several activities store a value in a local variable that is used once, on the very next line. Examples are the launch Intent and the popup height computed before `popupWindow.setHeight`. This adds noise without helping readability. Inline these throwaway locals across the activities so the code is tighter. Behaviour must stay exactly the same.

In MyPrescriptionActivity, `launch` builds an Intent for `MyPrescriptionActivity_` into a local and then passes it to `context.startActivity`. Inside the API-N branch of the date menu popup, it computes `h` from the display's `heightPixels` minus `rect.bottom` and hands it straight to `popupWindow.setHeight`. Neither local is read again, so each can become an argument expression. The same pattern appears in the other activities' `start` methods, in their popup-height code, and in a few similar spots such as the divider layout params, the FAB drawable, the tab tag cast and the name label. The cleanup should be applied everywhere for consistency.

This is pure refactoring. Evaluation order and values are unchanged: `getGlobalVisibleRect(rect)` still runs before `rect.bottom` is read, and the SDK guard stays in place. Nothing new is needed to test. Existing behaviour should be rechecked by hand: each activity still launches the same `_` class as before (OnlineDiseaseActivity launches `OnlineDiseaseActivityNew_`), and each popup still fills the space down to the screen bottom. Where an import becomes unused, such as `Drawable` in SearchActivity, it should be removed.